The recovery key sign-up prompt screen has fallen out of step with the shared design components and navigation/lifecycle helpers that the other recovery key and account settings screens are moving to. It still refers to names that are being renamed or retired project-wide, so it will stop compiling as that migration lands. Bring the screen in line with its sibling screens and keep its behaviour the same: the same pages, saving the key through the file picker, the "saved" snackbar, and the same back-button rules on each page.

Right now RecoveryKeySignUpPromptUi does four jobs. It listens for the file picker result under request code "2023" through handleReturnCall and collectAsEvent, and passes the chosen uri to viewModel.onFileLocationChosen. It shows the recovery_key_saved snackbar for every view model event. It catches back with OnBackPressHandler: on the Prompt page back calls onContinueClicked, and on every other page it calls onDoneClicked. It collects cardState and currentPage with collectLifecycleAwareState. SaveRecoveryKeyUi draws the card with RecoveryKeyCard and the title with AutoSizeTextString, and both SaveRecoveryKeyUi and YoureAllSetUi draw the description with ClickableLinkText.

Almost none of these names survive the project-wide rename. The snackbar host is now StandardSnackbarHost. The card composable is RecoveryKeyCardUi and takes uiModel. The inline-styled text is TextWithInlineTextStyle, with formattableText, inlineText, color, inlineTextStyle and style. The auto-size text is AutoSizeText with color and style. Navigation results come from rememberNavigationResult, and flows are collected with collectDestinationResumed and collectStateDestinationStarted. The sibling SaveRecoveryKeyScreen is being moved to exactly these names, so this screen has to follow or it breaks the build. The migration is mostly renames. The one real semantic point is that rememberNavigationResult is generic, so I declare the type as Intent? and import android.content.Intent. The null-safe data?.data path stays, so a picker result without data is still dropped before the view model is called.

I could add local wrapper functions under the old names to keep the edit small. I won't, because the point of the rename is one vocabulary across screens, and a shim would just hide drift. For back handling I use androidx.activity.compose.BackHandler directly. The project wrapper OnBackPressHandler added nothing this screen needs. The handler still reads the page value at press time rather than the collected state, so a press just after a page change still acts on the real current page. That comment and that behaviour stay as they are.

The view model's Done action is now exposed as navigateToNext rather than onDoneClicked. Both the back handler's non-Prompt branch and the onDoneClick passed into RecoveryKeySignUpPromptContent must point at it, so back and the Done button keep doing the same thing. I still need to confirm the view model really offers navigateToNext with the old Done behaviour, and that nothing else calls onDoneClicked. RecoveryKeyCardUiModel now also takes a profile. The SaveRecoveryKeyUiPreview has no profile to give, so it passes profile = null next to the placeholder "0000-0000-0000-0000" key. I should check that the card renders sensibly with a null profile.

I also need to look at whether collectDestinationResumed delivers events with the same timing as collectAsEvent did. It probably collects only while the destination is resumed. That matters for the snackbar, because a save that finishes while the picker is still in front must not be lost. The title's weight(1f, fill = false) and the Box ordering that keeps the snackbar above every page stay untouched.

Tests should pin down the behaviour that could drift during the rename. On the Prompt page, back should trigger the Continue path. On the SaveKey and AllSet pages, back and the Done button should both reach navigateToNext. A picker result carrying a uri should reach onFileLocationChosen, and one with null data should not. Each view model event should produce exactly one "saved" snackbar. A screenshot or preview check that the card, title and emphasised inline text still render would catch a wrong parameter mapping, for example color and style swapped between the plain text and the inline text.